The follow button in the title user-info header shows the wrong state for follow types other than 0 and 1. If a follow or unfollow request fails for a user whose followType is 5 or some other value, the button falls back to "unfollowed" even though that user was shown as followed. A follow change made elsewhere with such a state is also shown as unfollowed. The button should always match the user's real follow status.

Today the click handler sets isFollowAction from followType == 0, so every non-zero value sends an unfollow. But the rollback state for a failed request is chosen by a separate ternary: STATE_FOCUSED for 1 and STATE_UNFOCUS for everything else. A user at followType 5 or any other non-zero value except 1 is therefore being unfollowed, yet a failure leaves them looking unfollowed, which is wrong. onNewsFocusChange has the same flaw. It shows STATE_ING_FOCUSED for state 1 and STATE_UNFOCUS for every other state, so a 5 or any other followed value pushed from elsewhere shows as not followed.

Rather than add more special cases to these ternaries, I'll reuse toFocusState. It is the single mapping from followType to a FocusView.State: 5 goes to just-followed, 0 to unfollowed, anything else to followed. I still need to check that this file's version agrees with the one in TitleChatView. The rollback becomes toFocusState(userInfo.followType). The event handler keeps its special case that state 1, a follow that just succeeded, shows STATE_ING_FOCUSED, and sends every other state through toFocusState. The comments need rewording to match, and TitleChatView needs the same edits so the two headers stay consistent. Tests should cover the failure rollback for followType 0, 1, 5 and one other value, and events carrying those states. They should also confirm that the button is still hidden while content is not visible.